Searching magazines on the search screen shows the wrong results when the user changes the keyword quickly. A response for an earlier keyword can arrive after the new search starts and overwrite the results for the current keyword. Also, load-more stays disabled after switching keywords while the tab is hidden. Results should always match the current keyword, and paging should work for every new search.

When the keyword changes, the fragment saves the new keyword and calls `clear()`. Only when `isVisible` is true does it call `mListView.setPullLoadEnable(true)` and `searchMagazine()`. So if the keyword changes while the fragment is hidden, load-more stays off from an earlier null page, and the next search in the visible tab cannot page. I will re-enable load-more whenever the keyword changes. Because the view may not exist yet, I guard it with a null check on `mListView`, and I keep the search itself under `isVisible`.

The stale-result problem comes from `onResponseSucceed`, which uses `this.keyword` and `pageNo` without checking which keyword the request was for. I will capture the keyword in a local final value before sending the request. The callback then returns early when it no longer equals the current keyword, compared with `TextUtils.equals` so null is handled. This check is simpler than tracking and cancelling requests in `SearchManager`.

Responses for an outdated keyword never reach the count update or the list. The progress view may still need a look in that case. A test should fire two keywords in a row, let the first response arrive last, and confirm only the second keyword's results and count appear.